The monetization view model still writes the payment-options error through an `errorMessage` property. That no longer matches how the payment options UI state names its error field. Starting a load should clear any previous error, and a failed load should report its message through the state's current error field.

Right now `MonetizationViewModel` does two things with `errorMessage` on `PaymentOptionsUiState`. When a fetch starts, it copies the current state with `isLoading = true` and `errorMessage = null`, so already-loaded options stay visible while the old error is cleared. When the fetch fails, it builds a new state with `isLoading = false`, an `unavailableReason`, and `errorMessage` set to the exception message, falling back to "Unable to load payment options." The state's error property is probably now called `error`, so both places need to use that name.

I could add an `errorMessage` alias back onto the state class. That would leave two names for one value, so I am renaming the two uses instead. The fallback text, the `unavailableReason` and the copy-based loading step all stay as they are. I still need to check any UI code that reads the old property name. A test should confirm two things: starting a load sets `error` to null while the options stay in place, and a failure puts the exception message, or the fallback when it is null, into `error`.